Listeners such as PhotosPageChangeListener still carry hooks for the NetworkBench trace agent: the NBSInstrumented annotation and the NBSEventTraceEngine enter and exit calls around each callback. We want this tracing out of our listener code, so that it no longer depends on the agent, while page selection still behaves the same.

Right now PhotosPageChangeListener is annotated with @NBSInstrumented, and onPageSelected wraps its real work in NBSEventTraceEngine.onPageSelectedEnter(position, this) and onPageSelectedExit(). The real work is one line: it sets activity.pageIndicatorText to the one-based position over photoUrls.size(). I am dropping the two imports, the annotation and both trace calls. The indicator update stays as it is, and so does the class comment about the activity fields having to be set first. The same pattern shows up in many listeners: page-change and click handlers, popups, and anonymous listeners in views like CVMapBottomHotelsV2. All of them need the same cleanup, or the build still links the agent.

Cases with early returns need care, such as GuidePageChangeListener when pageCount is 1 or less. There I remove the extra Exit call before the return and leave the return itself. Some comments only make sense next to the trace pairs, like the ones about "Enter and Exit calls pair up" in PhotosClickListener and PageChangeListener. Those probably need rewording. The build configuration likely still pulls in the agent dependency and its plugin, and that needs a look. A test should check that selecting page 0 of 5 shows "1/5".